The map code calls the Google Maps library through short, unclear names such as c.c_2, model.g and a single method c. This makes the info-window click handlers hard to read and maintain. The map code should use the library's public, readable API names throughout.

Today InfoWindowClickListener implements an interface written as com.google.android.gms.maps.c.c_2. It overrides a method c that takes a com.google.android.gms.maps.model.g. Whatever marker it gets, it ignores it and calls owner.showDetails(). The behaviour is fine; what is unclear is which callback this is. AgentSearchFragment2 registers it through map.a(...), and that same overload name is used for the map-click listener too. This class should be GoogleMap.OnInfoWindowClickListener, with onInfoWindowClick(Marker). Only the type and method names change. The body stays the same, so the marker stays unused and every info-window tap still opens details.

This can't be done one class at a time. The interface and its single method must be renamed together with the registration call. In AgentSearchFragment2 that call should become setOnInfoWindowClickListener. MarkerClickListener and LocationMarkerClickListener implement the same interface and need the same rename. LocationMarkerClickListener also calls marker.b() and marker.a(), which become getPosition() and remove(). Other map callers, such as CommuteTimesCard, probably need the same renaming. A test should tap an info window and check that showDetails runs, whatever marker is passed in.